On devices set to a locale such as German or French, the premium calculator screens format amounts with a comma decimal separator, for example "5823,50". Every calculated amount should be formatted with a dot separator regardless of the device locale, so values stay consistent and parseable.

In this two-wheeler quote screen's onClick, the formatter is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a comma-decimal locale the formatted strings therefore carry commas. Those strings are handed on as amounts, and they are probably parsed again downstream with Double.parseDouble or similar, which expects a dot. The result is wrong output or a NumberFormatException. I will pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern and its rounding unchanged and needs only the two imports.

Other options are String.format or a per-call Locale, but DecimalFormat already appears at every site, so fixing the symbols is the smallest consistent change. The same pattern exists in many sibling screens and in the database helper's field formatter, so each of those needs the same treatment. A test should set the default locale to Germany, format a value like 5823.5, and expect "5823.50".